When a form designed with several pages (tabs) is saved, it comes back as a single page holding every attribute. The page names and the split between pages are lost. Saved forms should keep their further pages, in order and with their names.

Right now doSave in FormDesigner walks every FormPage and collects the ATTRIBUTE fields into one flat Vector. It copies that Vector into an AppOID array and builds the AppFormInfo from it. Nothing about page boundaries or page names goes into the serialized DEFINITION, so getPages can only rebuild one page named after the form. The fix is to record, while collecting, the index in the flat list where each page begins. The main page is the form itself, so it needs no entry. From the second page on, I pass each FormPage's getPageName and its start index to formInfo.addPage.

I keep the flat attribute array and add start indices instead of changing to a per-page structure. That way getAttributeIds and older callers keep working. The format version goes up to 3, and version 2 data reads with no further pages. A page with no attributes gives two equal starts, so its page is empty. A test should save a form with three pages, reload it, and check the page names and which attributes fall on each page.